The bottom input dialog and keyboard helpers live in an object called KeyboardUtils2. That name says nothing about what it does and suggests it is a second copy of some other keyboard utility. It should be renamed to reflect that it is the app's reply/input dialog, and every caller should be updated so the project still builds.

KeyboardUtils2 in com.tellerel.core.dialog holds showInputDialog, a bottom-sheet input bar whose send callback receives the typed text as its receiver. It also holds showReplyDialog and hideKeyboard, and there is an Activity.showChatInputDialog extension that delegates to it. The "2" suffix is unclear and hides what the object is. I'll rename it to InputDialog in the same package, since most of its callers use it to open a reply box. I'll keep every member signature, so call sites only change the qualifier and the import. Splitting hideKeyboard out into its own object would be tidier, but it would widen the change. I'm leaving it where it is for now.

In this fragment the only uses are the import and the R.id.back reply, which calls viewModel.reply("1", this, data.id, data.uid). The same import and qualifier swap is needed in PingLunDetailActivity, CommunityDetailActivity, PingLunAdapter and both VipCentre fragments. The extension function needs it too. I still need to search the whole project for any other references to KeyboardUtils2, including Java callers and reflection. There is no behaviour change, so a clean compile is the main check. A quick manual run should confirm that tapping reply still opens the dialog with the "回复@" hint and still posts the reply.